The main-screen drawer test is unreliable. After tapping the menu icon, or after picking a drawer item that should close it, the test checks whether the drawer is open. Under Robolectric no frames are drawn, so the drawer's slide never finishes and the open/closed check can report the wrong state. The drawer assertions should reflect the drawer's real settled state.

Right now the test clicks hbar_1, calls Loop.advance(1000), and then asks drawer() for isDrawerOpen(GravityCompat.START). The closing check later in the test does the same. drawer() only looks up the DrawerLayout as the first child of android.R.id.content. Advancing the looper doesn't finish the slide. DrawerLayout moves the drawer by settling its drag helper inside computeScroll, which normally runs as part of drawing. Robolectric draws no frames, so the drawer can stay partway through its slide and the open/closed result is unreliable.

I'll put the settling inside drawer() itself: advance 1000 ms, call computeScroll() on the layout, then Loop.idle() so any posted callbacks and state changes run. Every caller then gets a settled drawer, and the separate Loop.advance calls before each assertion can go. Doing it in one place is better than repeating the steps at each call site. The test should pin down both directions: open after the menu click, and closed after the item loop finishes.